The Compose screens call the activity's buttons inconsistently. The primary button helper is lower-camel-cased and has a near-duplicate elsewhere (`actionButton`), and the secondary helper has the same naming issue. Click callbacks that wrap an activity action go through several separate small classes (`ActivityCallback`, `ActivityAction`) that do the same job with a numeric action index. I want one button naming convention and one activity-action callback type used everywhere, with unchanged on-screen behaviour.

In the account auth content, every branch builds its button through `activity.primaryButton(text, null, enabled, onClick, composer2, flags, 2)`. The create branch remembers its click handler with `composer2.H()` and `composer2.Y(...)`, keyed on `composer2.h(activity)`, and builds it as `new ActivityCallback(4, activity)`. Other screens do the same job with different classes. The devices list uses `ActivityCallback(3, …)`, plans uses `ActivityAction(5, …)`, and the recomposition lambda calls `actionButton`. Keeping parallel callback classes and two primary-button entry points makes it unclear which one is canonical. Renaming alone would leave the duplicates in place, so I'm folding the callbacks into one runnable type that dispatches on the index, and moving the button helpers to the PascalCase naming usual for composables.

The risky part is the action index. Indexes 3, 4 and 5 must keep selecting the same behaviour they selected in whichever old class created them, so the merged type's dispatch needs checking against each old class. An index that meant different things in two of them would be a silent behaviour change. The argument order and the flag values (0 or 6, and 2) passed to the button stay as they are. The comment in the recomposition lambda also needs updating. Tests should confirm that each button still fires its original action, and that the remembered handler is reused when the activity hasn't changed.